In the Xiaomi setup inside FitfunDragon's initialize, the naming is inconsistent. The app-key constant is spelled MI_App_Key, but its neighbour is MI_APP_ID. The local variables appIdvalue and appKeyvalue also break camelCase. This makes the code harder to read and search. Please bring the names in line with Java conventions without changing how initialization behaves.

Right now the Xiaomi config keys are two public final String fields. MI_APP_ID follows constant style, but MI_App_Key is mixed case, which is confusing because both hold keys of the same kind ("mi_appid" and "mi_appkey"). In initialize, the values come from PluginConfig.getConfig, with DEFAULT_CONFIG_VALUE turned into a string as the fallback. They are held in appIdvalue and appKeyvalue, then passed to MiAppInfo.setAppId and setAppKey, and appIdvalue is logged. The lowercase "value" in those names is just a typo-level slip from camelCase.

I'll rename the constant to MI_APP_KEY and the locals to appIdValue and appKeyValue, and leave the string values untouched, so the config lookups read the same keys as before. The locals are method-scoped, so renaming them is safe. The constant is public, though, so other classes or subclasses might refer to MI_App_Key. I need to search the project for that name and update any callers, or the build breaks. I could keep a deprecated alias with the old name, but that would keep the inconsistency alive, so a clean rename is better if the search finds no outside uses. There is nothing behavioural to test. Compiling is the main check, plus making sure the config key strings are still "mi_appid" and "mi_appkey".